The photo strip on the personal home screen casts every element of personalHome.getPics() to Pic before calling getUrl() or getVideoFlag(). The other-user home screen does the same with getMediaType(). These casts clutter the code, hide what type the list actually holds, and make the three near-identical case branches harder to read and maintain. I want the thumbnails and video play markers to behave exactly as they do now. I also want the picture-loading code in both screens to read the list elements as Pic without casting.

Right now the loop over personalHome.getPics() switches on the index, 0 to 2. For each slot it builds an ImageLoadRequest from the picture's URL, with a second argument of the URL plus an empty string, and loads it into picImage1, picImage2 or picImage3 with the default middle-pic drawable and size 200. If getVideoFlag() is 1, it shows the matching play overlay. Every access is wrapped in an explicit (Pic) cast. That cast only makes sense if getPics() returns a raw or untyped list. It is probably a leftover from before the list carried its element type.

I will drop the casts and call getUrl() and getVideoFlag() directly on the list elements. The other home screen gets the same cleanup for getMediaType(), and its Pic import is no longer needed there. This only compiles if getPics() on PersonalHome returns a list typed to Pic, so I will confirm that signature, or make that part of the same change. I am leaving the structure alone: the switch with hard-coded indices next to i, and the same URL passed twice. Rewriting it as a generic loop is tempting, but that is a behavioural refactor and outside this scope.

Runtime behaviour should not change. A list with fewer than three pictures still fills only the first slots, because the loop runs to size(). A test should pin that down: with one, two and three or more pictures, the right image views receive URLs. The play overlay should appear only where the video flag, or the media type on the other screen, equals 1.